When an arithmetic expression's left operand is itself a compound expression and its right operand is a plain value, as in (a + b) * c, the generated XML lists the operands in the wrong order. The plain right operand appears first under the operator, and the nested left expression comes after it. Anything that reads the XML sees the operands swapped, which matters for non-commutative operators like minus or divide. The operands should appear in source order, left then right, whatever mix of simple and compound operands is used.

The value-adding method in LBAresolver calls ExternalTaskMethodds.SetTextORNumber for operand1 and then operand2 on XMLGenerator.LABTopComp. A compound left operand probably adds no element there at this point; it is only built later, when the operator branch runs with arithmaticExpFlag set and XMLGenerator.ARGS null. That branch appends a new EXPRESSION plus the inner operator under LABTopComp. By then the plain right operand is already a child, so the nested left expression ends up after it.

I don't want to restructure the parse-tree walk to build the left operand first. Instead I remember the right operand. After operand1 is handled, LABTopComp having no child elements tells me the left side is compound. In that case I store the EXPRESSION element added for operand2 in a static rightOperand field, and otherwise null. In the operator branch I first create the new EXPRESSION. If rightOperand is still a direct child of LABTopComp, I detach it and re-add it so it sits after the new one, then descend into the operator. The parent check is there because the field is static and could hold an element from an earlier expression. Only this branch reorders. The array-index and argument branches keep their current behaviour.

Some edge cases I'm unsure about. When both operands are compound, element("EXPRESSION") probably returns null and nothing moves, but that needs a look. Deeper nesting on the left also needs checking. Tests should cover (a + b) * c and a - (b + c): the first must put the compound expression before c, and the second must keep its current order. Simple a * b should stay the same, and so should arithmetic inside function arguments.